On the payment result page, order-status polling stops for good once the user leaves the app during a check and comes back. The page then never notices that payment went through. When the status is reported as paid more than once, a price-difference order can open the hotel reservation result page again each time. Pressing Back opens the order list but leaves this page in the back stack, so users can return to a stale result screen. Polling should pick up again on return, the reservation page should open only once, and Back should leave this page.

Right now `refreshOrderStatus` posts `refreshjob` on `mainHandler` with a delay taken from `refreshInterval[refreshIndex]`. `onStop` removes that callback. Nothing posts it again when the activity comes back, so a pending check is simply lost. `paySuccess` opens `HotelReservationResultActivity` whenever `isDiffPrice` is true, with no regard for whether the order was already handled as paid. If polling reports success a second time, the user gets a duplicate reservation page and the dialog-dismiss and close-later path runs again. `back()` starts the order list activity, and `onKeyDown` consumes the Back key without finishing this page, so the page stays underneath.

To resume polling I keep a `refreshPending` flag. `refreshOrderStatus` sets it, and `refreshjob` clears it as the first thing it does when it runs. If `onStop` cancelled a scheduled check, the flag is still true. I act on it in `onRestart` and not in `onResume`. `onRestart` fires only after a stop, so it never doubles the first post made during normal startup. I call `removeCallbacks` before re-posting so that two copies of the job can never be queued. The retry uses the current `refreshIndex`, so the backoff position is kept. If the job was already running or had finished when the user left, the flag is false and nothing is re-posted. That matches the earlier behaviour.

For the duplicate launch, I read `isPaySucess` at the top of `paySuccess` before the method changes any state, and I only open the reservation page when it was not already paid. The method probably sets that field later on, and I still need to confirm that. In `back()` I call `finish()` after `startActivity`, and I update the comment in `onKeyDown` to match. Tests should cover these cases: backgrounding during a pending poll and returning resumes the poll; two successive paid results open the reservation page once; and Back leaves the order list on top with this activity finished.